Several names in the dialog and add-device code are vague or scattered: a numbered dialog class, a generic alert builder, a separate loading-dialog helper and an add-device step method. Rename them so each says what it does, without changing any behaviour.

The click dispatcher switches on an int and in several cases forwards the click to its target. Case 8 casts its target to AlertDialog2 and passes the click on. Case 15 takes the StepCameraView's context, casts it to AddDeviceActivity and calls goToStep(3). The order branch shows a loading dialog through LoadingDialogs.show before it calls requestOrderUrl. AlertDialog2 is really an action-sheet style dialog made by AlertBuilder.create, so I am renaming it to ActionSheetDialog, with DialogBuilder.build. Loading moves onto AppManager.showLoading, and the step method becomes switchToStep. I am doing a clean rename rather than keeping the old names as aliases, because two names for one thing would only add confusion.

Every call site has to change together or the build breaks. That includes DeviceRunnable, which calls goToStep(4), and the builder users in FirmwareOTAUpdateActivity and NotificationModeActivity. The casts in case 15 still rely on the view's context being an AddDeviceActivity. Tests should pin down three things: case 8 still forwards the click to the dialog, case 15 still moves to step 3, and loading still appears before the order URL is requested.